When I open an exam, questions I had already collected in earlier sessions don't show as collected. Only questions I collect or un-collect during the current session are tracked. The question list should reflect each question's saved collected state from the moment it loads.

Right now mCollectedIds in DoExamActivity starts empty. It is filled only by collect or un-collect actions in the current session, and the field's own comment says the question list does not report prior collection. The server response now carries an is_collect value per question, so QuestionListBean.DataBean needs an is_collect int with a getter and setter. Then, in the loop over data in the question-list response, I add each question id whose getIs_collect() equals 1 to mCollectedIds, before the per-type option marking. I'll also update the field comment to describe the new meaning.

Seeding the existing set is better than keeping a second "previously collected" set or reading the bean flag at display time. Toggles already go through mCollectedIds, so an un-collect later in the session still removes the id correctly. A missing field defaults to 0, which counts as not collected. Whatever renders the collect icon probably reads mCollectedIds, but that needs a look. A test should load a list with mixed is_collect values, check that exactly the 1s are present at start, and check that toggling still works afterwards.